When the file server streams an SMB file, the opened input stream and the SMB file handle are not always released. This happens when the file is empty or has no known MIME type, and when an exception is thrown partway through. Over time these leaked handles can exhaust resources on the share. Every request should release both, whatever the outcome.

Right now the handler opens an SmbFileInputStream from smbFile and checks length, mimeType and that the stream is non-null. On success it calls createResponse and then smbFile.close(). The stream itself is never closed explicitly. If the check fails, the handler sends sendNotFound and skips smbFile.close() entirely. If createResponse throws, the catch only prints the stack trace, so both stay open.

I'll open the stream with try-with-resources so it closes on every path, and move smbFile.close() into a finally block after the catch. A try-with-resources on a null reference is legal in Java, so the existing null check still works. One thing still needs a look: smbFile.close() now runs even when opening fails, and it may throw. I should also check whether createResponse hands the stream off to something asynchronous. Closing it on return would then cut the transfer short. A test should cover the not-found, normal and exception paths and confirm both the stream and the file are closed on each.